The parameter names on the term classes' overriding methods disagree with each other and with what the parameters mean. In OPSchematic, singletonVariables takes "ucvlist" and "del_ex". The position-search methods take flags called "show_found", "incl_bound" and "left_sib". Sibling classes use other, equally misleading names for the same arguments. This makes the hierarchy hard to read and invites mistakes, for example reading a right-direction flag as "left". I want each method to use one accurate set of names across the term hierarchy, with no change in behaviour.

OPSchematic delegates singletonVariables, smallestExpressionContaining, siblingExpression and childExpression to _fArgs, its argument list. The containment checks call getPosnRecord().containsPosition with the boolean flag. The names are the problem. The flag passed to containsPosition is called "show_found" in one method and "incl_bound" in the others, while OPCompound calls it "posnRec" or "occurrenceIndex". The third boolean of siblingExpression is "left_sib" here and "firstOccurrence" in OPCompound. "left_sib" is probably the worst of these, since the abstract declaration is moving toward direction-based naming and the name here points the other way.

I am settling on "strict" for the containment flag and "goRight" for the sibling direction. For singletonVariables I am using "processedVariables" and "possibleSingletons", which the abstract OPTerm, OPCompound and OPTermList also adopt. Together they describe the two lists as the variables already seen and the candidates that might occur only once.

Behaviour does not change: every call forwards the same arguments in the same order. In childExpression, the early return for exp.equals(getPosnRecord()) with index < _fArgs.count() stays as it is. I am not putting semantic flags into method names or adding overloads, because that would touch every caller for no benefit. Java binds arguments by position, so no caller needs to change.

The rest of the hierarchy needs the same renaming so the names line up. Other OPTerm subclasses probably still use the old names and need a look. No new test is needed for a rename. It is enough to confirm that the project compiles and that the existing position-search and singleton-variable tests still pass.